Several UI tests each carry their own copy of the same wait loop: settle the app, sleep, and retry until a condition holds, with different time limits. The copies drift apart and clutter the tests. One shared way to wait on a condition is wanted, so the tests stay short and behave the same.

Today DownloadsTest has a private waitUntil that loops up to 100 times, calling Screen.settle and sleeping 100 ms. TopBarTest and ListScreensTest inline the same loop for 50 or 100 rounds, and HomeScreenTest's waitForPixel sleeps before settling rather than after. Some callers need the final result and others ignore it. Screen already holds settle, so the helper belongs there as a static method. It takes seconds rather than a raw iteration count, because 50 and 100 rounds of 100 ms read more plainly as 5 and 10 seconds. It also takes a BooleanSupplier and returns the condition's final value, which lets opensDetail and gone return it directly.

The loop runs seconds × 10 rounds of settle then sleep 100 ms, then checks once more. So a condition that becomes true during the last round still counts. Each caller then needs updating. DownloadsTest drops its private helper and the BooleanSupplier import. waitForPixel reads the pixel again after waiting. Existing tests should keep passing with the same time limits.